In the multi-select filter component, the event handler's second parameter is called `obj`. That name says nothing about what the argument carries. Depending on the event id, it is an item-comparison event, an error event or a render event. Readers have to work out its meaning from each cast. Please give it a name that says it is the event's payload, so the handler reads clearly. Behaviour must not change. Sibling components are being tidied the same way.

`handleAction(ComponentEvent action2, Object obj)` switches on `action2.id`. Several cases cast `obj` to a concrete type. The comparison case casts it to `SameItemEvent` and checks whether the next and previous `Pair` items match. The -1048037474 case casts it to `ErrorEvent` and hands it to `ComponentHelper.dispatchEvent`. The row renderer casts it to `RenderEvent` to read the model and index. The generic name hides the fact that this is per-event state, with a different type for each id. I'm renaming it to `eventState`, which matches the rename going into `dispatchOnEvent` in the section class. I'm not adding typed overloads or splitting the method, because that would mean touching how the events are built and dispatched. A plain rename keeps the risk at zero.

I also need to update every use of the parameter. The three casts I know about need the new name, and any other case that reads it still needs a check so nothing is left pointing at the old name. The compiler will catch any I miss. The case ids, the null handling in the pair comparison and the return values all stay as they are. Since nothing changes at runtime, existing tests should pass without edits. If a test is wanted, it should pin down that the comparison case returns true for two nulls and false when only one item is null, and that the renderer still gets the right index.